After a parent deletes the family's online copy, the parent screen does not reliably learn that nothing is left on the server, so the backup card is not refreshed. When the online copy is gone, the screen's callback should fire; when it is kept, it should not.

Today `invokeSuspend` reads `state.getValue()`, casts it to `DeleteState` and calls `callback` only if its `note` equals `SeedMixer.Empty`. The refresh path in `RefreshPinState` treats the state as `DeleteDataUiState`, so the cast here probably does not match the value actually held. That path also stores a bare `SeedMixer` as the dialog on a successful delete rather than the `Empty` value as the note, so the comparison could never succeed. I am making the delete result a `DeleteResult` with a single `SeedMixer.Empty` constant. Both sides then read the same `DeleteDataUiState` and compare against one shared value, and `OnlineKept(result)` stays the other outcome.

In `invoke` I am routing the completion argument through `f6.c_2.of` instead of a raw `Continuation` cast. This matches the other coroutines that change alongside it. What that helper does is unclear from its name, so I still need to check it. A test should pin down three things: a state whose note is `SeedMixer.Empty` calls the callback exactly once, an `OnlineKept` note does not call it, and `invoke` still returns `Unit`.